This screen file still calls several helpers whose names (things like `rm.b_2.F0`, `l1.e_2.a`/`l1.e_2.b`, `l1.d_2.s`, `vo.a_2.s0`) say nothing about what they do. The onboarding survey intro, the progress completion screen, the full-screen slide container and the styled action button are hard to read and risky to edit. Loading a drawable, animating a float or Dp value, building a tween spec and clipping to a shape should read as exactly that, like the named Text, Spacer and Box calls nearby. Behaviour must stay identical: the same durations, labels, targets and shapes. A few over-long Text calls should also be wrapped so they can be read.

Today the file mixes two styles. Layout and text go through readable bridge objects such as `TextKtBridge`, `SpacerKtBridge`, `BoxKtBridge` and `UpdaterBridge`. Painters, animated values, tween specs and clipping go through helpers whose names are unclear. `rm.b_2.F0(R.drawable.…, r, 0)` loads the star, background and gray icon images. `l1.e_2.b` drives every float animation in `SurveyIntroScreen`: background scale and opacity, initial icon opacity and scale, icon scale and opacity, title and subtitle opacity, and content opacity. `l1.e_2.a` drives the Dp offsets: the full-screen slide, the initial icon lift, and the title and subtitle offsets. `l1.d_2.s(duration, 0, null, 6)` builds each spec. `vo.a_2.s0(modifier, shape)` clips the button to its shape. A reader has to already know what these do.

I'll route each one through a named entry point. Painters go through `PainterResources_androidKtBridge.painterResource`. Float animations go through `AnimateAsStateKtBridge.animateFloatAsState`, Dp animations through `AnimateAsStateKtBridge.animateDpAsState`, and specs through `AnimationSpecKtBridge.tween`. For the clip I use the real Compose `clip` extension, so the button modifier reads as size-then-clip. I prefer bridge objects over rewriting whole blocks into idiomatic Compose. That keeps the explicit composer, `changed` and default-mask arguments exactly as they are and matches how the rest of the file already talks to the runtime. A full rewrite would touch far more lines and risk changing recomposition behaviour.

The Dp animations need care. The old `l1.e_2.a` calls take value, spec, label, composer and two masks, with no slot for a finished listener. The float calls already pass a null listener before the composer. `animateDpAsState` takes the listener in the same position, so I insert a null there. I keep the masks (384/8 for the slide, 432/8 for the offsets) unchanged. I still need to check that the default mask of 8 means the same thing in the bridge's parameter order. If it does not, the label or listener could silently fall back to a default.

The values themselves must not move. I need to carry over exactly:
- the 500 ms background scale, versus 300 or 500 ms opacity depending on `fadingOut`
- the 800 ms initial icon fade and the 600 ms lift to `-(screenHeight * 0.3f)`
- the 500 ms icon, title and subtitle tweens and the 300 ms content fade
- the `screenHeight` slide offset in `FullScreenSlideContainer`
- the labels such as "bgScale", "text1OffsetY" and "full_screen_cover_vertical_slide_animation"

The two AnimatedVisibility blocks for the hint and the proceed button also build 500 ms tweens inline. Those switch to the same spec helper. In `StyledActionButton`, brutalist buttons clip to the rectangle shape and the others to a rounded corner of 10. Both branches should keep working through `clip`.

Other screens share these same unclear helpers and will get the same treatment. Beyond the painter, tween and animate-as-state swaps, some of them also launch coroutines and write composite key hashes through similar unclear calls. Here I only need the `clip` import and the three new bridge imports. I'll also wrap the long `TextKtBridge.Text` calls in `ProgressCompletionScreen`, `SubtitleText` and the subtitle text across several lines, without changing any argument.

For testing, a UI test on `SurveyIntroScreen` should pin down the intro sequence. It should check that the background fades in over the configured time, and that the initial icon rises by 30% of screen height. It should also check that the proceed button appears and the content fades out when tapped. The same screen can be inspected by animation label to confirm the labels survive. A screenshot check of `StyledActionButton` in both brutalist and rounded modes should confirm the clipping. One more test should confirm that `FullScreenSlideContainer` starts offset by the full screen height when hidden and settles at zero when visible.